Several helpers use meaningless local names such as `str`, `intent4` and `grantResult2`. In `TimeUtil.getAgeFromBirthTime`, the array from splitting the birth date is called `str`, which hides that it holds the year, month and day. Rename it so the code reads clearly, with behaviour unchanged.

Right now `getAgeFromBirthTime` trims the input, splits it on "-" into an array named `str`, and parses indexes 0, 1 and 2 as the birth year, month and day. After that it compares them with the current date from `Calendar`. The name `str` suggests a single string, not an array of date components, so readers have to think twice. I'm renaming it to `dateParts`. It is purely local, so nothing outside the method depends on it. The same cleanup applies to `str`, `intent4` and `grantResult2` in the other classes.

I am deliberately not touching the parsing itself. Malformed input, such as fewer than three parts or non-numeric text, still throws just as it does today. Changing that would be a behaviour change that does not belong in a rename. An existing or quick test should confirm that a date like "1990-05-20" yields the same age before and after.